The shopping-history list reads the user's sound preference, "voice_open", from a preferences file whose name is typed out by hand as "kyFile" at each place a quantity is added or removed. The product-detail and shopping-cart lists do the same, each with its own copy of the literal. If the file name is ever changed or mistyped in one spot, that list silently falls back to the default and plays sounds the user turned off. The file name should come from the app's one shared configuration, so every list honours the same setting.

In the shopping-history adapter, four click handlers post an "add" or "sub" message to adapterHandler. Each then asks SharedPreUtils.getBooleanSharePre for "voice_open" in the "kyFile" preferences, with a default of true, and plays music_add or music_sub when the answer is true. The file name is a bare string literal repeated in every handler. The product-detail and shopping-cart adapters repeat the same literal four times each. Nothing ties these copies to whatever code writes the preference. Because the default is true, a wrong name does not crash. It just makes the sound play regardless of the user's choice, and that is easy to miss.

The project already has a KYConfig class in com.garnero.dida.utils that is meant for shared names like this. I plan to reference KYConfig.SHAREDPRE_FILENAME instead of "kyFile", adding that constant if it is not already there. I could instead give this adapter its own private static final field, or add a helper that wraps the voice_open lookup. A private field only moves the duplication around. A helper would change more than I need right now. A single constant in KYConfig fixes the source of the drift and keeps each call site readable.

The constant has to hold exactly "kyFile", or users who have already turned sound off would get it back after updating. The key "voice_open" and the default of true stay as they are, so this file's behaviour does not change. I will make the same replacement in ProductDetailAdapter and ShoppingCartAdapter, each with the KYConfig import. While I am at it, AddressAdapter's hard-coded broadcast action "KY_CHOOESE_ADDRESS" can move to KYConfig too, keeping the same spelling. Whoever registers that receiver probably still uses the literal and should be checked. The settings screen that writes voice_open also needs a look, so it writes to the same constant.

A test should store voice_open as false under the configured file name and confirm that a click in any of the three list adapters plays no sound. It should also check that with nothing stored, sound plays. A simple assertion that the constant equals "kyFile" would guard existing user settings.